The date-of-birth presenter no longer matches the date-of-birth view contract, which has been reworked alongside the shared subscription helpers. The presenter still reads view state as properties and calls `setDaySelection`, so it no longer builds. It needs to work against the current view API, with focus advancing, date assembly, validity handling and the primary action all behaving exactly as before.

Today `DateOfBirthPresenterImpl` reads `selectedIndex`, `maxCount`, `dateInput`, `amountInput`, `errorStream` and a nullable `validityStream` as properties on the view. On the primary action it calls `setDaySelection` with the length of the stored day, or 0 when `data.value?.dobDay` is null. The view contract probably now exposes these as explicit getter functions, such as `getSelectedIndex()`, `getMaxCount()`, `getDateInput()` and `getValidityStream()`, and the day-selection setter is now `setSelectedIndex`. Similar renames are being made in other presenters and view models. I will do a mechanical swap at each call site rather than add a compatibility shim on the view. A shim would keep two names alive for the same thing.

The care points are behavioural. In `advanceFocus`, the checks `day.length == 2 && getSelectedIndex() == 2` and `month.length == 2 && getMaxCount() == 2` must keep the same comparisons. `combineLatest` must keep the same three sources in the same order, so day, month and year map correctly into `DateOfBirth`. `getValidityStream()` probably returns a non-null stream, so the old null-skip goes away. The remaining `?.subscribe` after `observeOn` is redundant but harmless. A test should pin down three things: the selected index after `onPrimaryAction` for a set day and for a null day, the reset or edit calls when a field reaches two characters, and the day/month/year order in the emitted `DateOfBirth`.